Analytics logging, store-page opening and version lookup are all called through an unclear helper path, g.d.a.b.d.m.q.a. This makes call sites like the payment-method selection in RechargeSubeActivity hard to read and maintain. These calls should go through a clearly named utility with readable method names. Behaviour must stay exactly the same.

Right now handleLinkOpen in RechargeSubeActivity builds a Bundle with the "method" string and passes it to g.d.a.b.d.m.q.a.a along with the application context and the "select_payment_method" event name. After that it branches on actionType. The KDoc even names that opaque path, so nobody reading it learns what the call does. Other screens use the same helper. Its a(...) logs events, i(...) opens the store page and b() supplies a version. So the fix is a shared rename, not a local wrapper. A private alias in this class would leave the rest scattered.

I'll route the call through SubeUtils.logEvent with the same arguments, import app.util.SubeUtils, and fix the doc comment. The listeners, the NFC activities and RechargeResultFragment get the matching edits. The bundle contents and event name don't change here. A test should check that selecting a payment method still logs "select_payment_method" with the method parameter before opening the link.